Layout and animation code packs integer x/y positions into a single long by calling a helper that lives in a payment confirmation screen class. That makes measure and placement logic depend on an unrelated payment UI package, which is confusing and couples modules that should not know about each other. The layout measure policy also types its empty alignment-lines value with an unclear project-specific type. Position packing should come from the standard Compose unit API, and the empty alignment lines should be an ordinary empty map.

In LayoutMeasurePolicy.c, the branch that measures each child and records its rect builds the child's position with ConfirmAccessScreenKt.packIntPair, giving it the rounded rect.a and rect.b. It then wraps the result through ComposeUiJvm.IntOffset_box_impl and stores it in a Pair with the placeable. The only reason this file imports app.payment.ui6 is that helper. The packed value is an IntOffset. The PlacementLambda comments say packed pairs keep x in the high 32 bits and y in the low 32 bits, which is the same layout IntOffsetKt.IntOffset produces. So I can call the Compose function directly, and the resulting long should be the same as long as packIntPair encodes in that order; I still need to confirm that. I could move packIntPair into a neutral utility instead, but that would only rename the coupling when the framework already provides the function.

The same call appears in StateUpdateAction and PlacementLambda, so those switch too and lose their payment import. At the top of c, alignmentLines is currently a Gu.A_2.H singleton, and its meaning is unclear. I'm replacing it with MapsKt.emptyMap() typed as java.util.Map, which says what it is and matches what a measure result expects for alignment lines; I should check how it is consumed later. A test should pin down that a child rect with fractional coordinates gets a position whose x and y both equal the rounded values. Negative coordinates need checking too, so the low-32-bit masking stays correct.